When connectionType is 0, transaction and balance requests are still sent with the old intent action "com.solvirel.parsianpos.cpsdk". The POS payment app now listens under "com.normebex.smartpos.cpsdk", so these requests never reach it. Both request paths should target the new action.

Two places in Util build an implicit Intent when connectionType is 0, and both use the action string "com.solvirel.parsianpos.cpsdk". One is the general transaction path, which puts trxType under "transactionType". The other is the balance path, which hard-codes "Balance" as the transaction type and uppercases PaymentType. The receiving POS app now answers to "com.normebex.smartpos.cpsdk", so intents with the old action probably find no handler. The fix is to swap the action string in both spots and leave all extras as they are. I could pull the action into a shared constant, but two literals are few enough that a straight replacement keeps the change small. I still need to search the project for other uses of the old action, such as manifest or result handling, and for any code that checks the old package name.

A test should capture the intent from each path and confirm its action is the new string. It should also confirm the extras are unchanged: "transactionType", "CompanyName" and the uppercased "paymentType".